A material layer's colour write mask does not follow its flags. Once the 0x20 flag is set on a layer that was decoded without it, such as when the renderer sets it, the alpha write bit stays on when it should drop. Separately, a world truncated inside a layer's record makes the layer reader throw instead of reporting a failed read. Both should behave predictably: the mask should always match the current flags, and a short read should make decoding fail cleanly.

In SubTexture, decodeFlags derives the sampler fields and colorWriteEnable from subtextureFlags. colorWriteEnable is assigned 8 only when 0x20 is clear and is never cleared. The first decode without 0x20 gives it bit 8 (with the other bits, 15 in total). A later decode after 0x20 is added leaves bit 8 in place, so alpha writes stay enabled. The existing comment describes this as deliberate, but it is the bug. The fix is to zero colorWriteEnable at the top of that block so each call rebuilds it from the flags. Any decoded mask should then depend only on the current flag word. The flag setter probably calls decodeFlags, and I should confirm that.

readFrom has a separate problem. It unboxes transform1 and transform2 into floats and runs decodeFlags before it checks any field for null. A truncated stream therefore throws a NullPointerException before the final null check can return false. I will move that check to just after the reads and return false early; after that the method simply returns true. I am not wrapping it in a try/catch, because that would hide real errors. GeometryTriangleChunk sizes arrays from counts before checking them, and Matrix4.readFrom ignores a null flags word, so both get the same treatment. A test should show that a decoded layer reports 15 and drops to 7 once 0x20 is set. It should also show that streams cut inside a layer, inside a triangle header, and before a matrix's flags all fail to decode rather than throw.